Wherever the companion spawn egg is used, in the creative tab's icon and contents and in item model data generation, it has to be cast by hand to Item or ItemLike. These casts are noise and hide type mistakes until runtime. The egg should be usable directly as an item, with the tab and model output unchanged.

Right now ModCreativeTabs builds COMPANION_TAB by casting ModItems.COMPANION_SPAWN_EGG.get() to Item before it calls getDefaultInstance() for the icon. It casts the same value to ItemLike before passing it to output.accept. ModItemModelProvider casts it to Item again for spawnEggItem. The cause is probably how the egg's registry entry is declared in ModItems: get() does not return a type the compiler sees as an Item. So each caller makes up for it. I would rather fix the declaration in ModItems so get() gives an Item subtype. Keeping the casts spread over each use site means a wrong type only shows up as a ClassCastException when the tab or datagen runs.

Once that is in place, the casts in both files can go, along with the now-unused Item and ItemLike imports. Any other user of COMPANION_SPAWN_EGG probably needs the same look. The behaviour must not change: the tab still shows the egg as its icon and lists only the egg, and datagen still writes the spawn egg model. A check should confirm that the code compiles without casts and that the tab contents and the generated model are the same as before.